The group info screen's Save button needs its own handling: when a user taps Save, the group should be created only if it has at least one member. Otherwise the user should get a short message asking them to add a member, rather than an empty group being saved.

The activity already has an inner CreateGroup task and reads the current members from PrileLixProperties.totalFriedsInGroup. I want a listener that stays separate from the activity's own code but still holds the activity, so it can start that task. Declaring it as a static nested class that takes the activity in its constructor keeps the reference explicit. From there it calls activity.new CreateGroup().execute(new String[0]). It also uses the activity's application context and resources for the Toast, which shows R.string.PLEASE_ADD_ATLEAST_ONE_MEMB when the member list is empty.

The check is strictly size() > 0, so one member is enough. I still need to wire this listener to the save button wherever the activity sets up its views, and make sure nothing else on that button starts CreateGroup as well. A test should pin down that an empty list only shows the toast and a non-empty list starts CreateGroup exactly once.